In a best-of match, typing scores into a later game changes the winner that an earlier game's submit sends. If the second game is filled in, submitting the first one reports the second game's winner. Each game should submit its own winner.

At the moment CarromScoreAdapter keeps winnerName and winnerId as single fields on the adapter. Several places write them whenever scores or radio buttons change: the bind logic, the text-change handling, and ConfirmEditListener in its score1Value/score2Value comparison. They are read by the inline submit handler and by SubmitScoreClickListener. Every row shares that one pair, so whichever row changed them last decides what any submit sends. That is the cross-game leak.

I'll move the two fields onto ScoreViewHolder so that each row owns its winner. Every write and read then goes through the holder, and that includes the update paths that clear winnerName. This fixes the field ownership at its source. Patching submit to recompute the winner from that row's inputs would leave the shared state in place for the other readers. The existing behaviour of clearing winnerName on update stays as it is. One caveat is holder recycling: a reused holder keeps whatever values it last held until bind sets them again, so that path needs a look. A test should fill game one as 25–12 and game two as 10–20, submit game one, and expect Asha/r11.